The nested enum LocationResult2.FailureReason, used to report why location requests fail, is being renamed to LocationResult2.Failure. This class still refers to the old name in failAllRequests and getFailureReason, so it will not compile once the enum is renamed. It needs to use the new name while keeping exactly the same behaviour: the same failure values, in the same order of precedence, sent to every pending request.

Right now failAllRequests takes a LocationResult2.FailureReason, and getFailureReason returns one. getFailureReason starts from UNKNOWN and checks causes in order: GPS disabled, then network location disabled, then the coarse and fine location permissions through PermissionChecker, then Play Services availability. The first check that fails decides the reason. The enum type is now called LocationResult2.Failure, so every mention of the old name here has to change. That covers the parameter type, the return type, the local variable and each constant reference: UNKNOWN, GPS_DISABLED, NETWORK_LOCATION_DISABLED, LOCATION_PERMISSION_MISSING and PLAY_SERVICES_MISSING.

This is purely a rename. I keep the constant names, the order of the checks and the method names as they are, including getFailureReason, even though its name still says "Reason". Renaming the method too would widen the change to every caller, and that is better done on its own if it is wanted at all. Callers in other files that pass or receive this enum probably need the same type update, so I need to search the project for any remaining uses of FailureReason. Behaviour does not change, so existing tests should only need their type references updated. Any test on getFailureReason should still confirm the precedence order and that UNKNOWN is returned when every check passes.